The service holder classes have opaque one-letter suffixes. ApiServiceHolderV serves the self-selected stock ("zxg") endpoints and ApiServiceHolderA serves the quote endpoints. Readers cannot tell which backend a view model talks to. The holders should carry names that say which service they reach, and every caller should use them.

Right now StockViewModel.loadStocks gets its service from ApiServiceHolderV.getService() and calls queryAllOptionalList with the common params. The other view models use the same holder for the optional-group endpoints. StockChoiceViewModel uses ApiServiceHolderA for capital flow and X-analysis. The letters V and A say nothing about purpose. I'm renaming the holders to ZxgApiServiceHolder and QuoteApiServiceHolder instead of adding comments at each call site, so the meaning lives in the type itself. This is a pure rename. The request building, the HttpResultMapper mapping and the trampoline scheduler in loadStocks all stay as they are.

Every importer has to switch over at once, or the build breaks. That covers the holder classes themselves, ChoiceSelfGroupViewModel (including its doc comment), StockGroupViewModel, StockChoiceViewModel, and probably other files that still need a look. A compile check plus the existing view-model tests should be enough. They only need to confirm that each call still reaches the same endpoint.